When the watch receives game state, events are replayed in an unpredictable order, so a reset can wipe events that came after it or leave ones that came before it. Events should replay in the time order of their keys. The story-update receiver should also register on the sync behaviour's own context.

Right now onGameStateReceived walks dataMap.keySet() directly, and that iteration order is not guaranteed. This used to matter little when each data item carried one payload. Now the sender accumulates every earlier payload into each item, because each data item at a path replaces the last. So a single DataMap can hold several events, including a reset, and the outcome depends on which order I apply them in. The keys are time-ordered, so iterating over a TreeSet copy of the key set replays them in key order, and a reset then clears only what precedes it. This relies on the string order of the keys matching their time order. I still need to check how the keys are formatted, for example fixed-width timestamps, to confirm that holds.

Separately, the factory registers intentListener on the context that was passed in, not on syncBehavior.context. I'll register on syncBehavior.context so the receiver is tied to the instance's own context. Probably that is also the context any matching unregister would use, but that still needs a look.

A test should feed a DataMap with events on both sides of a reset and check that only the earlier ones are cleared.